Picking a sort order in the gift store (name or price, ascending or descending) fetches the next page and appends it under the gifts already shown. The list ends up mixed and unsorted. A sort should start again from the first page and replace what is displayed, in a search too.

Each sort branch in `onOptionsItemSelected` sets `tabKey` and `tabSubKey`, then calls `giftStores()`. That is the paging call, so it asks for the following page (page=1 after the first load) and adds the answer to the current list. The ordering never restarts. I don't want the activity to manage the list. The gift state lives in the view model's `store`, so I'll add a `reloadGifts()` there and point all four branches at it. That leaves `giftStores()` alone for ordinary paging.

`reloadGifts()` has to consider the current mode. In normal browsing it resets its page counter and clears `gifts`. During a search it resets its counter and sets the `SearchRequest` again with the same query and `false`, which probably marks the next answer as a replacement rather than an append. Then it calls `giftStores()`. The test should check that a sort requests page=0 with the chosen `order_by`/`order`, and that the recycler shows exactly the returned gifts in server order.